The composables that take click or back callbacks, such as the top title bar's onBack, the confirm button's click, the tab cells' onClick and the change-area screen's onBack, declare them with the unclear type nr.a_2 rather than Kotlin's standard zero-argument function type. Callers cannot hand over an ordinary lambda or function reference without going through that odd type, and the signatures say nothing about what they expect. These callbacks should be typed as plain Function0<Unit> everywhere, consistently, so any Kotlin or Java caller can pass a normal no-argument callback.

Today topTitleBar and its alias TopTitleBar take onBack as nr.a_2<Unit>. The same type shows up in the local backAction and currentOnBack variables, in the node factory that uiNode.a() returns, and in the cast of the remembered click handler passed to androidx.compose.foundation.f_2.e. The nested BackClickAction implements nr.a_2 and holds one, and the restart lambda TopTitleBarContent stores onBack as a raw nr.a_2. What nr.a_2 means is only clear from how it is used: it is a no-argument callable, constructed with super(0) on Lambda. It is effectively Function0 under a name that tells a reader and a caller nothing.

That is the root problem. A public composable signature exposes nr.a_2, so every caller and every file that wraps a callback has to know about it. The sibling files have the same issue. EditConfirmButton imports a_2 for ConfirmButton's click and its ClickHandler and Restart lambdas. RankAnimatedTabRank uses it for renderTabItem, the SelectForwarder and ClickForwarder classes, and both node factories. changeAreaScreen uses it for onBack and its copies. A half-converted set of signatures would not line up when one composable forwards a callback to another, so the type has to change in all of them together, along with the other files that still need a look.

I am replacing the type rather than adding adapters or overloads that accept Function0 and wrap it into nr.a_2. Wrapping would mean another allocation on every recomposition and a second parallel API, and the remembered click wrappers already exist so that clickable sees a stable handler. In this file I write the fully qualified kotlin.jvm.functions.Function0, as it already spells out nr.a_2, instead of touching the imports. In EditConfirmButton and RankAnimatedTabRank I swap the import line. nr.q_2 keeps its import there because it is a different type that stays put.

The places that need care are the boundaries with code I am not editing here. uiNode.a() and nodeCompanion.a() must actually return a Function0 of the node type, otherwise the assignment to constructor, actionsConstructor and the other factory locals will not compile. The clickable call f_2.e, which receives the remembered handler through a cast, must take Function0 in that parameter position. I should check both signatures before relying on them. The Lambda subclasses need their invoke() to satisfy Function0's erased invoke returning Object. I also need to keep the generic parameter where it already appears, as Function0<Unit> in signatures and raw Function0 in the lambda fields, so the erasure and checkNotNullParameter behaviour stay exactly as before.

Nothing about behaviour should shift. The changed-bit logic that calls restartComposer.m(onBack) and sets 32 or 16 only compares instances. The defaults masks, where bit 2 marks onBack as omitted, are unchanged. TopTitleBar still just forwards to topTitleBar with the same arguments. Callers elsewhere that pass nr.a_2 values are probably the other files changing alongside these, and any that remain would fail to compile, which is the signal I want.

A test should confirm that a plain Kotlin lambda passed as onBack to TopTitleBar runs exactly once when the back icon is clicked. It should also check that recomposing with the same lambda instance does not produce a new handler, and that the restart path through TopTitleBarContent still receives the same onBack. A similar check belongs on ConfirmButton's click and on the tab cell's onClick forwarding the right index.